The Add Contact screen's tab pager adapter is built on an unclear base class from a `c.n.a` package, and its overrides have one-letter names (`h`, `j`, `s`). That makes the adapter hard to read and keeps it out of step with the rest of the app, which is moving to standard AndroidX types. It should use the standard AndroidX fragment pager adapter with its usual method names, and the tabs must behave exactly as before.

Today `ContactPagerAdapter` extends `n_2` and imports a `FragmentManager` from the same unclear package. It overrides `h()` to return `fragments.size()`, `j(position)` to return `tabTitles[position]`, and `s(position)` to cast the stored `TitleProvider` to `Fragment`. Because every method carries `@Override`, I can't just swap the superclass. The overrides have to become `getCount`, `getPageTitle` and `getItem` at the same time, or the build breaks. The imports move to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. I'm choosing `FragmentPagerAdapter` over a state-saving variant because DataUsageActivity, ForwardPickerActivity and TabsFragmentActivity are getting the same base in this pass, so the pagers stay consistent.

The method bodies stay the same, so the existing edge cases carry over. A `TitleProvider` that isn't a `Fragment` still fails the cast with `ClassCastException`. `tabTitles` must also cover every fragment position. I still need to check that the constructor and the `viewPager` setup pass the AndroidX `FragmentManager`, probably `getSupportFragmentManager()`. A test should check that the page count equals the number of fragments, that each tab shows its title, and that `DEFAULT_TAB` is selected on open.